Non-UUID beacon ids print wrong decimals: an id longer than eight bytes loses its high bytes, and an eight-byte id with the top bit set prints as negative. Ids should print as their full unsigned value, so logs and the UI match the beacon's actual id. The pass also tidies away dead code.

For anything that is not a 16-byte UUID, `Identifier.toString` currently uses `toInt() & 0xFFFFFFFFL` for ids of up to four bytes. Longer ids go through `new BigInteger(1, value).longValue()`, which keeps only the low 64 bits as a signed long. So an eight-byte id with the high bit set comes out negative, and a longer id is cut short. Calling `toString()` on the unsigned `BigInteger` for every length fixes both. It also gives the same output as the masked int for short ids, so I can drop the two-branch form completely.

In the same cleanup I want to remove `equals` and `hashCode`, along with the `Arrays` import they need. That is only safe if nothing compares Identifiers by value or uses them as map or set keys, so I still need to search every caller before deleting them. Alongside this, unused helpers in `GraphicOverlay` and `CameraSource` go too. Tests should cover four cases: an eight-byte id of all `0xFF` prints 18446744073709551615, a ten-byte id prints its full value, short ids print the same as before, and a 16-byte id still prints as a UUID.